If the user switches away from the app during launch, before the launcher has moved on, and later comes back, the launcher can open onboarding more than once. The screen stacks up twice, and any dialog clicks or install-referrer handling may also run twice. Returning to the launcher after a background trip should lead to exactly one onboarding screen, however many times the launcher has been stopped and restarted.

In LauncherActivityPresenter's start handling, the presenter subscribes to host.getInstallRefererUrl(), getServiceEndingDialogClicks() and getInvalidAgentDialogClicks() on every start. It never stores those subscriptions, and the comment there admits nothing unsubscribes them. After a stop and a restart, a second set of subscribers sits alongside the first. When the referrer URL arrives, installReferrerUrlSubscriber probably runs once per live subscription and redirects once per subscription, which would give the duplicate onboarding start. The dialog click handlers would pile up the same way.

I'll keep subscribing on start, but I'll collect the Subscriptions in a CompositeSubscription field. I'll also override onStop to clear it. I'm using clear() rather than unsubscribe(), because unsubscribe() would leave the composite unusable and the next start's addAll would be dropped. I'm not moving the subscriptions to create/destroy. The view can go away while stopped, and the light-cycle pattern already pairs start with stop. The open question is whether the host's observables replay on resubscribe. If they do, the referrer still arrives after the restart and the redirect still happens once, but I should check. The test drives LauncherActivity through create, start and resume, then pause and stop, then restart and resume, idling in between. It then drains the started activities from the shadow application and asserts that OnboardingActivity starts exactly once. That pins down both "no duplicate" and "still redirects after coming back".